One check in the PatternMatrix test does more work than it needs to. It confirms that a sprite placed at the left edge of the EX pattern leaves exactly one nonzero byte. It does this by converting the byte array to ints, streaming it and counting, and it relies on a private helper kept only for that. The test should pin down the same outcome in a plainer, stricter way, so it is easier to read and maintain.

Right now, after addSpriteToEXPattern(new byte[] {9, 9}, 1, 0, 6), the test makes two checks. It asserts that EXPattern[6 * 24] is 9. Then it counts the nonzero entries through Arrays.stream over toInts(m.EXPattern) and expects 1. The toInts helper exists only because Arrays.stream has no byte overload. The pair of checks is indirect, and a failure in the count gives no clue which index went wrong. The earlier part of the same test already loops over indices and asserts zero for everything except the expected positions, so matching that style is the natural choice.

I'll replace both checks with a single loop over every index. It expects 9 at 6 * 24 and 0 everywhere else. This pins down both the one surviving byte and that the clipped second byte does not land anywhere. With that done, toInts and the java.util.Arrays import are unused and go too. The other tests keep using assertArrayEquals and the clock assertions unchanged.